The receipt list screen reads the ticket adapter's event streams under its own names: swipes, a blocked swipe of a ticket or of a booking, and clicks on the receipts row's button. The adapter does not offer those names today, so the screen cannot be wired to it. The existing names must keep working for current callers.

Today `TicketAdapter` splits its `events` stream by type into `selectionEvents` (ticket selection toggled), `bookingDismissEvents` and `receiptsEvents` (receipts clicked, mapped through `ItemPredicate`). It also has `ticketSwipeEvents`. Renaming these fields would break whatever already subscribes to them. So I keep them and add aliases, all but `swipeEvents` pointing at the same objects. A blocked ticket swipe is the selection toggle, a blocked booking swipe is the booking dismissal, and the retry click is the receipts row's button. `swipeEvents` wraps `ticketSwipeEvents` in an `ObservableMap` with `Functions.identity()`. It emits the same items but is a separate object, so subscribers to either name see the same values. The aliases hold no subscription of their own: each subscriber subscribes to the shared upstream, exactly as it would through the old name.

The same renaming is needed elsewhere. `TicketReceiptListViewModel` gets aliases for its outputs, and its `reduce` maps the screen's swipe, retry and send events onto the existing ones. `MainViewModel` gets `observeState`, which calls `trackProgress`. A test should check three things: an event pushed through the adapter reaches both the old and the new name, `swipeEvents` emits unchanged items, and the other alias fields are the same instances as the originals.